The highscore and recent-results rows on the category dashboard each compute the formatted duration into a local that is read once, right below it. It is needless clutter. The rows should read more simply while rendering exactly the same text, colour and size.

In CategoryDashboardScreen, both the highscores loop and the recents loop take at most five entries. Each entry then calls formatDurationMs(res.durationMs), stores the result in formattedDuration, and passes that straight to a Text. The local carries no extra meaning, and its name only restates the call. So I'll inline the call into the Text's text argument in both places. Pulling the two loops into a shared row composable is tempting because they look alike. I'm not doing that here, because it would change structure rather than just remove a temporary.

Behaviour should not move at all. The same function runs on the same value once per row. The take(5) cap, the colour 0xFF334155 and the 13.sp size all stay as they are. The same tidy-up is going into the view model's copy calls and the trend chart's stroke colour. There is no new logic to test. Any existing screenshot or UI test of the dashboard should still pass as it is.